The EventBus messages between screens are identified by bare numbers such as 101, 102, 103 and 107, both where they are posted and where they are handled. It is hard to tell what each code means, and a typo would silently go unhandled. Every sender and receiver should refer to each event by a readable, shared name, so the messages stay in sync across the app.

Right now MineFragment's deviceEvent switches on event.action with literal cases. 101 updates the head image from event.name, 102 resets tv_community from the session user, 103 updates the nickname, and 107 calls update(). The only hint of meaning is a trailing comment on each case. Senders use the same literals: PersonActivity posts 101 and 103, WelmeLorUtils and JavaScriptInterface post 102, and PayActivity posts 107. There are other codes too, such as 105, 108–110, 113, 114 and 120. A named constant on MsgEvent for each code gives one source of truth. Defining it next to the event class keeps it discoverable without adding a separate enum type, and it lets the existing int switch keep working.

The constants have to be compile-time finals so they are legal case labels. Their values must be exactly the old numbers, so anything I don't convert keeps matching. Each handler's behaviour stays the same. There is nothing new to test beyond checking that the post/subscribe pairs still line up. One example is a head-image change in PersonActivity, which should still update MineFragment.